The bulk-delete request for scan history in the history view model does not match the rest of the code. It imports Collect from app.model and ApiResult from response, and it calls deleteScanHistory on the api. The surrounding history requests have moved to model.CollectBean, network.ApiResult and the renamed service methods. The bulk delete needs to line up with them so the module compiles and the scan-history delete still reaches the server.

Today HistoryViewModel.request takes the ids as one string and puts it under the key "id_sting", which must match the server's key exactly. It adds the user params and calls api.deleteScanHistory. It returns ApiResult<Collect>, where Collect comes from app.model and ApiResult from response. The view model is renaming its private apiService property, already backed by MineRepository, to an internal api property, and the sibling requests now import model.CollectBean as Collect and network.ApiResult. So this file probably no longer resolves its types or its method name.

I keep the Collect name through an import alias so the signature and callers stay the same. Only the imports and the call to the batch method deleteQrScanBatch change. The "id_sting" key and the addUserParams wrapping are untouched. A test should check that the request carries "id_sting" with the exact ids string plus the user params, and that it goes through deleteQrScanBatch.